Stakeout results for an X-line element report the wrong height at the computed station: the design elevation is interpolated using the start point's own height instead of the line's direction. Also, an element coloured the same as the display background is drawn invisibly and should still be visible.

In the stakeout computation, statNn and statEe project the mileage from start along beginAzimuth, but statHh is start.z + mileage * start.z / distance. That slope is the start point's absolute elevation divided by the distance to the target, which has nothing to do with the line's grade. The second element in elements is probably the direction vector, a Point3D. Its z over its getLength() gives the rise per unit length, so I use that ratio instead. I need to check that elements.get(1) really is that vector for every X-line, and that its length is never zero. A test should pin down a sloped line and confirm the target elevation rises at the line's grade. It should also check that a flat direction vector keeps the height at start.z.

In draw, when color is nonzero, the code saves the paint's current color and then compares oldColor, the previous paint color, with the background. It should compare the element's own color, since that is what gets drawn. As written, an element whose color matches the background gets painted invisibly. It also toggles needlessly when the paint just happened to carry the background color. Comparing color fixes both cases. I need to confirm that oldColor is still restored afterwards as before.